Several things go wrong on the home screen. Opening it from a saved journey marker (a markerId extra) while it was closed does not reliably show the leader journey screen. Swiping away the last or only notification row leaves the list greyed out and ignoring touches. When the server refuses a profile picture upload with an error status, the user is not told that the picture was not set. After confirming logout, the home screen stays behind the login screen. The leader home has the same swipe and logout problems. All four should behave as users expect.

The journey fragment in HomeActivity's setup is picked in two places. The first branch always adds one under the "journey" tag: the follower fragment if the intent has a non-empty action or a type-0 journey is active, otherwise the leader fragment. Then, when a markerId extra is present, a second block adds another journey fragment chosen by isLeader, which defaults to true. So with a marker, two fragments can end up under one tag, or the same instance can be added twice in one transaction, and looking up "journey" may return the follower fragment. The markerId block should decide alone. I'll wrap the first branch so it only runs when the markerId extra is null. That keeps the existing precedence for every other intent and avoids merging the two blocks into one harder-to-read chain.

In the swipe-to-dismiss handler, the layout animation moves the remaining rows. The first animation it starts gets an end action that hides the background, clears mSwiping and re-enables mListView. If the removed row was the only one or the bottom one, no row moves. Probably firstAnimation is then still true, so no end action is ever attached and the list stays disabled. Checking firstAnimation after the loop and doing that same work inline fixes it without faking an animation. HomeActivityForLeader has the same handler and needs the same check. mItemIdTopMap is still cleared afterwards, as before.

For the profile picture upload callback, the code passes response.body().string() straight to JSONObject. With an error status and no body, that fails in a way that may not reach the user-facing message. Throwing an IOException when the response is not successful sends it down the path an unreadable reply already takes. The try block already has to handle IOException because of body().string(), and that path probably shows "Profile pic not set. Please try again." I prefer this to a separate error branch because it keeps a single failure path.

On logout, the StartLogin intent only has FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the home screen, and probably the login that logout() itself opens, stay on the back stack. Adding NEW_TASK fixes this. The same change goes into HomeActivityForLeader.

The tests should cover each fix. Opening HomeActivity with a markerId of "m1" should yield a LeaderJourneyFragment under "journey". Swiping the last notification row should leave the adapter with a count of 0 and the list enabled. A local server answering 503 with no body should produce the failure toast. The logout intent should carry FLAG_ACTIVITY_NEW_TASK.